The alarm update code in WakeupActivity uses a single-letter variable, `f`, for the ramp progress that drives light, sound and vibration, and the same single-letter name for the parameter of the snooze adjustment helper. In a method this dense with interpolation arithmetic, `f` tells the reader nothing, and it is easy to confuse with the other floats around it. The variable and parameter should get a descriptive name that says what the value is: a fraction of the ramp, where negative means not started. Behaviour must stay exactly the same; this is a readability cleanup only.

Today the update method computes `f` three times in a row. It first holds the light progress after `afterSnooze`, then the sound progress after `afterSnooze`, then the raw vibration progress without the snooze adjustment. Each value comes from `progress(now, offset, ramp(...))`. In every branch, `f >= 0` decides whether the channel is active yet, and in the light and sound branches `f >= 1` means the ramp is complete. It also feeds linear interpolation between start and final alpha, brightness, volume, vibration interval and vibration length. `afterSnooze(float f)` passes through negative values and the no-snooze case. Otherwise it returns 0 for "soft", 1 for "full", or the value unchanged.

The trouble is only naming. `f` sits next to `startAlpha`, `startVolume` and `volume`, and several expressions of the form `start + f * (final - start)` are hard to read at a glance. A name like `fraction` says that this is the position within the ramp, so the interpolation reads naturally. It also matches the comment on `afterSnooze`, which talks about levels.

I'm choosing a plain rename over other options the code invites, such as splitting into `lightFraction`, `soundFraction` and `vibrationFraction`, or pulling the interpolation into a helper. Separate variables would make each block self-contained. But that is a bigger structural edit, and reusing one variable is harmless here because each block finishes with the value before the next assignment. A lerp helper would change how the casts to int and long are applied, and I don't want any chance of changing rounding. So I keep one variable, reassigned three times, and rename it together with the `afterSnooze` parameter so both spots use the same vocabulary.

The edge cases are about keeping semantics unchanged. The `fraction < 0` early return in `afterSnooze` must stay before the snooze-mode check, so a channel whose offset hasn't passed yet doesn't jump to full after a snooze. The vibration block must still skip `afterSnooze`. The pulse condition `fraction >= 1` and the `soundChangeFinal` entry choice keep their exact comparisons. The int and long casts stay wrapped around the same expressions. I also need to check that no field or other local in the class is already called `fraction`, so the rename doesn't shadow anything. The names are method-local, so nothing outside this file should need to change. It's still worth searching for other callers of `afterSnooze`, though a parameter rename doesn't affect them anyway.

Because it's a pure rename, I change every occurrence inside the update method and the helper in one go, leaving no mixed `f`/`fraction` usage behind. The argument lists passed to `soundManager.playSound`, `setBrightness`, `light.setAlpha`, `setTorch` and `vibrator.vibrateFor` stay as they are apart from the renamed variable.

Existing tests of the wake-up ramp, if there are any, should pass without modification. If I add coverage, it should check a few things. `afterSnooze` returns its input when `snoozeCount` is zero. It returns negative inputs unchanged even after a snooze. It gives 0 for "soft" and 1 for "full". For the update path, at a fixed `now` the computed alpha, volume and vibration length equal the start values at progress 0 and the final values at progress 1, both before and after the rename.